The video record button can't yet be driven by the record screen. Nothing outside the view can start a timed recording, end one, or set the state it should settle in afterwards. The view also still depends on our own typed-array helper extensions and a custom icon font loader, which we want to stop using in favour of standard AndroidX calls, as the clips bar does. Its attribute reads must also match the button's current styleable declaration. The button should read its attributes reliably, fail clearly when a required one is missing, and offer a small control surface the recorder screen can call.

Today the init block of VideoRecordButton reads its styled attributes with the extensions helpers: getRequiredDrawable, getRequiredDimensionPixelOffset, getRequiredDimension, getRequiredColor, plus requireAttribute(0) followed by getInt(0, 0) for the duration. It loads the icon typeface through IconFontLoader. The four animators get inline lambdas that call invalidate(), and anonymous AnimatorListenerAdapters set currentState. On start it goes to RECORDING. On end it goes to endState, falling back to IDLE when nothing is queued. On cancel it always goes to IDLE. endState is private, and there is no public way to begin or finish a recording. So the new recorder flow, which emits start, update and stop phases per clip, has nothing on the button to call.

I'll move the attribute reads to the core-ktx getXxxOrThrow functions, which throw when an attribute is absent. That keeps the "required" semantics without our helpers. The requireAttribute-then-getInt pair collapses into getIntOrThrow(0). The clips bar makes the same switch at the same time, so the views stay consistent. The typeface comes from ResourcesCompat.getFont. That can return null, so I keep the Objects.requireNonNull wrapper and its "Icon resource must not be null." message.

The indices need care. The current code reads the mode at 14, the icon at 16, the label size at 13 and the shadow colour at 15. These have to match R.styleable.VideoRecordButton as it is declared now. By my reading they become 9, 11, 8 and 10. Indices 0 through 7 (duration, ring offset, outer radius, start, end, stroke, loading drawable, loading size) keep their positions. A wrong index won't fail to compile. It would either throw because the slot is missing or hand back the wrong type, so I'll cross-check each one against the attrs declaration. The mode check still accepts only ONE_SHOT or CLIPS and defaults to CLIPS.

For the animators I'm replacing the inline lambdas with named listener classes in app.record.listener. The clips bar and the new slomo switch follow the same pattern. The classes live outside the view, so they need a way in. applyState(state) sets currentState, and endState becomes a public var so the ending listener can read the queued state. Each listener must keep the current behaviour exactly. onAnimationEnd also fires on cancel, so a cancelled start must still land in RECORDING. The end animator must apply endState or fall back to IDLE. Cancel must ignore any queued endState.

Next come the entry points. start(duration) stores recordDuration, resets progress to 0 and runs startAnimator. end() runs endAnimator, but first sets endState to IDLE if nothing was queued. The ending listener would fall back to IDLE anyway. Setting it up front matters because the ENDING and CANCELLING draws use endState to choose the icon that fades in. With endState null during the animation, that choice would have nothing to go on. If a caller has already queued a state through setState, end() must leave it alone.

Tests should inflate the button from a layout with all required attributes and check that dimensions, colour and duration come from the expected slots. A layout missing a required attribute should throw. For state, I want to pin down several cases. start() resets progress and ends in RECORDING. Cancelling the start animator also ends in RECORDING. end() with nothing queued ends in IDLE, and with a queued state ends in that state. Cancelling the cancel animator always ends in IDLE.